The download progress ring reads its stroke-width attribute as a colour, so a layout that sets it in dp either fails or gets a meaningless width. It should take a dimension and turn it into pixels. The view also still refers to the older colour and styleable resource holders, which the rest of the app is moving away from, so it should use the shared ones like the other screens.

In the attribute-set constructor, `DownLoadProgressView` obtains its styled attributes and reads `download_progress_color` with `getColor`, which is right. It also reads `download_progress_stroke_width` with `getColor`, which is wrong. A dimension such as "3dp" is not a colour, so `TypedArray` probably throws, or at best gives a number that has nothing to do with pixels. The fix is `getDimensionPixelSize`. That resolves the value against the display density and returns an int that fits `strokeWidth`. I'm choosing it over `getDimension` because the field is an integer and the paint stroke only needs whole pixels. The fallback stays 5, in raw pixels, when the attribute is absent.

The other part is the resource references. The static colours and the styleable array and indices still come from `ColorRes` and `TagChange`. Other classes such as `RegisterActivity`, `FontGroupAdapter` and `LogoListActivity` are switching to `ColorResources` and the new id holders, so this view should read `DZ_BASE_COLOR` and `DZ_GRAY_COLOR` from `ColorResources`. Its styleable array and indices should come from `StyleableRes`. The attribute names themselves, including the misspelled `DownloadProgerssView`, stay as they are so existing layouts keep working. A test should inflate the view three ways: with the stroke width set in dp, checking it equals the density-scaled pixel size; without the attribute, checking it falls back to 5; and with a custom progress colour, checking that colour is still honoured.